Fragments such as PastStaysFragment, and similar classes, inject their dependencies through a chain of explicit casts. They cast the component to ApplicationComponent, then cast the subcomponent returned by a plus… method to an unrelated-looking injector interface like SharedViewModelInjector. The subscribe result is also cast to Disposable. These casts are noisy and misleading, and they import types that add nothing. The goal is plain, type-checked calls with identical behavior.

In onAttach, PastStaysFragment takes the result of plusValleRenFragment(new ValleRenModule(this, requireActivity())), casts it to SharedViewModelInjector, and only then calls inject(this). The names don't line up, and the cast hides whatever type the method really returns. If plusValleRenFragment already returns a type with inject(PastStaysFragment), which is probably true given the sibling fragments, the cast buys nothing. It also turns a compile-time mismatch into a possible ClassCastException at runtime. The same goes for onResume: RxJava's subscribe(consumer, onError) already returns a Disposable, so the cast there does nothing.

I'll drop both casts and the SharedViewModelInjector import. I'll keep the ApplicationComponent cast, because getComponents probably returns a broader type that doesn't declare plusValleRenFragment. The one exception I've seen is LoginFragment, whose plusLoginFragment appears callable without it. The subscribeOn(io)/observeOn(mainThread) chain stays exactly as it is. The other fragments and PopupManager need the same cleanup. The main check is that the build compiles, which proves the declared return types match. On top of that, a smoke test should confirm injection still fills the presenter and that the refresh listener still fires on resume.